The meeting info screen no longer fits the code around it. The activity now supplies the meeting's start and end times and whether whiteboard, notes and recording are available. The screen still expects a meeting id, host and ended flags, a show-actions flag and a timeout. Its toolbar call also uses argument names that the shared toolbar no longer accepts. Please bring the screen in line with its caller and the current toolbar and content helpers, so the info page builds again and its pinned actions section reflects the meeting's real features and times.

Today `MeetingInfoScreen` takes `meetingId`, `isHost`, `isEnded`, `showActions` and `meetingTimeout`, and passes them into the sticky header. Its caller in `MeetingInfoContent` now passes `endTime`, `whiteBoard`, `notes`, `recording` and `meetingStartTime`, read from the view model. The view model exposes the feature flags as states and the times as plain fields. So the signature has to follow the caller. Callers like this one use named arguments, so the names have to match exactly. I will swap the five parameters rather than keep the old ones beside the new ones, because no caller supplies the host or ended data any more.

The toolbar call uses `iconPainter`, `iconTint` and `onNavigationIconClick`. The call, start-call and participants screens have moved to `navigationIconTint`, `showDivider` and `onNavigateBack`, and the call screen passes `navigationIcon`, so I use the same names here. I pass `showDivider = false` as they do. The elevation stays tied to `isAtTop`.

The top item now comes from `MeetingInfoScreenItemContent`, invoked on the item scope. The sticky header takes its content from `meetingInfoStickyHeader`, and the floating chat button draws `chatIcon()`. This matches how the calls info screen now builds its rows from content objects. I still need to check that these helpers exist with the argument lists I use.

The sticky header arguments are positional, and several share types: three booleans, and two longs for start and end. That makes a swap easy to miss. I will check that `recording`, `whiteBoard` and `notes`, and the two times, land in the header's intended slots. A test should render the screen with a distinct value for each flag and check the header's actions. It should also check that the back icon calls `onNavigationIconClick` and that the chat button calls `onClick`.